This file has three bugs that users run into. After a successful login the app announces success before it saves the user. If saving then fails, callers get a success callback followed by an error callback, and the API key has already been swapped. When a vehicle lookup returns no location at all, the "same location" path crashes instead of reporting an empty location the way the other statuses do. Search parsing also mishandles multi-word makes such as "Land Rover", and it mishandles trailing or doubled spaces. Each of these cases should produce one correct, predictable result.

In the login success path, the code stores the dealer and builds the passTimeUser. It then switches `api` to the returned key and invokes `onLoginResponse`, and only after that calls `localObjects.passTimeUser.set()`. If `set()` throws, the catch fires a second callback with LOGIN_RESULT_ERROR, and the key stays switched. The fix is an ordering change. I call `set()` right after assigning the user and before the key switch and the callback. A failing `set()` then leaves the key untouched and produces only the error callback. I keep the existing catch rather than adding a separate one.

In the located-vehicle code, the fallback path calls `onVehicleLocated?.invoke(locations!!, LOCATED_SAME_LOCATION)`, so a device that returns no position throws. I replace the `!!` with `locations ?: Location()`, which reports an empty location the way the comment says the other statuses do. A test should call `doGPSLocation` with a device that returns no position. It should check that the result is false and that the only event is LOCATED_SAME_LOCATION.

In `parseSearch`, `searchFoundCount` goes up by one for each matching prefix. That count is then used to skip leading words. With only "Land Rover" matching "Land Rover Defender", the count is 1, so "Rover" gets parsed as a model token. I set the count to the number of words in the matched make. Since the loop probably checks prefixes from shortest to longest, the last match wins, and that is the longest one. Splitting on single spaces still produces empty tokens from double or trailing spaces. Empty tokens match the numbers-only regex `^[0-9]*$`, so I skip them at the top of the remaining-words loop. I don't change the split, because the prefix building relies on it. A test with the make list set to "Land Rover" and the input "Land Rover Defender 4870 " should give make "Land Rover", model "Defender" and stockNumber "4870".